The agent editor loses work in several ways. If the user chooses "Yes" to save an unsaved agent and then backs out of naming it, the editor carries on as if the save happened. On exit, the save prompt only appears when the agent reports a change, so edits tracked only by the editor itself are dropped silently. Errors during the exit save are swallowed and the application quits anyway. Adding or removing the working file in a jar also builds a wrong path because the directory separator is missing. Work should not be lost, and the jar operations should target the right file.

The save-changes prompt near line 735 returns the user's answer after calling SaveMenuItem_actionPerformed(null) on YES. If the agent is still untitled, that save probably goes through a Save As dialog, and the user can cancel it. The method still returns YES_OPTION, so callers go ahead and discard the agent. After saving, I check whether workingFileName still equals untitledAgent. If it does, nothing was written, and I turn the answer into CANCEL_OPTION. That means callers need no changes. Comparing file names is cheaper than making the save method report success, and the question I need answered is simply whether a file name got chosen.

On exit, the prompt depends only on agent.isChanged(). The editor also keeps myModifiedFlag for its own edits, and those currently get no prompt at all, so I OR the two conditions. The catch blocks for RemoteException and IOException are empty, so a failed isChanged() call or a failed save still falls through to System.exit(0). I show the exception in an error dialog, in the same style as the other handlers in this file, and set the answer to CANCEL_OPTION so the app stays open. One limit remains: the exit path saves through its own call, which the lines here don't fully show, so an untitled agent whose Save As gets cancelled there may still exit. I need to look at that before I consider exit covered.

The jar add and remove actions build the entry path as workingDir + workingFileName. The archive path a few lines above uses File.separator, which suggests workingDir has no trailing separator, so the two names run together. I insert File.separator in both places. I should check how workingDir is set elsewhere. If it ever ends with a separator, we would get a doubled one, and I'd like to know whether JarFileAccessor tolerates that.

Tests should cover four things. Choosing YES and then cancelling Save As on an untitled agent should return CANCEL. Exit with only myModifiedFlag set should prompt. A save that throws during exit should keep the app running and show the error. Add and remove on a jar should resolve the correct file path.